The class that every screen uses to write a single change into a remembered state holder is named StateUpdater2. The name says nothing about what the class does, and the trailing number makes it look like a leftover copy of something else. That class is used by the dialog, toolbar, tracker details, file list, swarm screen and file list item code. Anyone reading those call sites has to open the class to see that each instance is a small action that sets or flips one state value. The class should have a name that describes its role. Every caller and every comment that mentions it should use the new name, and behaviour should stay exactly the same.

Right now DialogContent remembers one StateUpdater2 per button slot. It builds each one from a mutable state and a kind number: 1, 6, 10 and 16 here. It stores the instance with composer.e0 when composer.f reports that the state changed, or when the slot still holds the empty key K.l_2.a. The class itself implements H1.a_2 and switches on kind. Its own doc says kinds 0, 4 and the default negate a Boolean, kinds 1, 10 and 16 set the empty string, kinds 2 and 8 set true, and kinds 3 and 9 set false. So every instance is a callback that writes one state value. The comments in DialogContent also name the class by its old name: the class doc and the notes on kinds 1, 6, 10 and 16.

The problem is only the name. StateUpdater2 hides the fact that this is a remembered action, and the "2" suggests a sibling that readers will go looking for. I am renaming it to SetStateAction, which says it is an action that sets state. That matches how callers already treat it: they cast it to H1.a_2 or Function0 and hand it to buttons as an on-click. One alternative is to split the class into separate per-kind classes. That would change how instances are created and remembered, and it would touch the remember logic in every screen, which is more than a naming fix needs. I am keeping the kind-based switch and the constructor signature, mutable state first and then kind, as they are.

Beyond this file, the class declaration and its constructor need the new name, and so does every call site. That means ToolbarContent, TrackerDetailsContent, FileListScreenKt, SwarmScreenContent and FileListItemRenderer. Some of those use kinds that the class doc does not list, such as 12 through 15 and 17. I am not changing what those kinds do. In DialogContent I am also updating the comments, so that the kind notes and the class doc refer to SetStateAction rather than a name that no longer exists. A stale comment would be worse than the old name. After the rename I still need to search the whole project for any other remaining StateUpdater2 references, including ones in strings or other comments.

There is no behaviour change to test. A build confirms that nothing still references the old name. If there are existing UI tests for these dialog buttons, they should still pass. For example, the kind 10 and kind 16 buttons should still clear the state to the empty string, and the kind 6 button should still store v1.v_2.d.